The password screens cannot pass a value that might be null, such as an unfilled field, to the verification-code or update-password requests. Callers have to force-unwrap or invent a default first. Both requests should accept nullable parameter values, matching the other request helpers.

In UpdatePassViewModel, verificationCode and updatePassword take vararg params of Pair<String, Any>. Each launches in rxLifeScope and spreads the params into okRequestJson along with AccountUtils.getToken(). The non-null Any is what stops callers from handing over a nullable value directly. Other request functions, like auth, requestAuthAlipay and addRechargeOrderRequest, are moving to Pair<String, Any?>. Widening these two keeps the view-model API consistent and stops each call site from working around nulls.

I am only loosening the parameter type. The launch, token and LiveData handling stay as they are. okRequestJson has to accept Any? values, so I still need to check its signature, along with how it serialises a null: as a JSON null or by dropping the key. The backend may treat those two differently. Existing callers passing non-null pairs still compile. A test should pin down that passing a null value reaches the request without a crash, and that Loading is still posted.